The card view binding, like several other binding classes in the app, calls the inflater with a raw integer layout ID and looks up its child views with hard-coded integer IDs. These numbers go stale whenever resources are renumbered, which can break inflation or make bind report a missing view for no real reason. They also mean nothing to a reader. Each binding should refer to its layout and child views through the app's generated resource class.

Right now CardItemBinding.inflate passes a literal integer to the inflater as the layout, and bind assigns five literal integers to the id variable before each findChildViewById call. Those are the primary button, secondary button, title text, icon image and subtitle text. Resource values are assigned at build time, so a literal is only correct while the numbering stays the same. If it drifts, inflate can load the wrong layout, or bind can break out of the missingId block and throw with an ID that makes no sense. I'll import org.dorredex.methodistmobile.R and use R.layout.card_item and the matching R.id entries instead. Some of the resource names, such as deny_btn, disclosure_text, location_icon and location_permission, don't match the field names, but I'm keeping the existing mapping rather than guessing at renames.

The control flow stays exactly as it is. Inflation still passes false and attaches through addView only when attachToParent is true, and the lookups still run in the same order, so the error still names the first missing view. The same swap is going into the other binding classes at the same time. Any that lack the R import need it, and I still need to check that every referenced name exists in the resources. A test should inflate card_item and confirm all five fields are non-null. A second test should bind a layout that lacks one view and confirm the error reports that view's resource name.